Several names in the main menu and the game's load code say the wrong thing. The button that opens settings is called `shopButton`, and the button that opens the shop is called `statsButton`. The load routine is called `resetState`, even though what it does is read the saved settings and worlds. Tests that read "tap the shop button" and then expect the settings screen are misleading. The names should say what each thing does, with no change in behaviour.

In MainMenuScreen the gear-style rectangle that leads to SettingsScreen is the field `shopButton`, and the one that leads to FullPackScreen is `statsButton`. Because of this, SavesTest reads as if it opened the shop when it actually opens settings. SnakeGame's `resetState` clears `settings` and then calls `loadSettings` and the world reads; it does not reset anything. I am renaming the fields to `settingsButton` (for settings) and `shopButton` (for the shop), and `resetState` to `loadAll`. I considered keeping the old names and adding comments, but every test call site would still mislead anyone reading it, so renaming is better. Nearby names get the same treatment: the dialog rectangles, the multiplexer field, `dirty`/`loaded`/`worldsLoaded`, and the `readWorldFiles` parameters.

Because `shopButton` moves to a different rectangle, every place that uses it has to be changed in the same change, or it will silently tap the wrong button. The affected tests are SavesTest, SettingsTest, MainMenuTest and ShopTest. In SavesTest, the two calls that open settings now use `settingsButton`, including the one whose comment says "the menu does not answer". The truncated-settings test calls `loadAll` twice. The tests' assertions do not change: a settings tap should still end on SettingsScreen, and a failed load should still be reported through `settingsLoadFailed`. Other callers of `resetState` in the production code still need to be checked.